In the PayID name list, rows sometimes look or act wrong after scrolling. A clickable name can show no accessory and appear disabled, and a plain name can still respond to taps. Every row should match its own name type, however views are recycled.

Right now `bindName` sets the label row's accessory to `CampfireTileAccessoryType.NONE` and `isEnabled` to false, but it never clears the click listener on `itemView`. `bindClickableName` sets the title and a `DebouncedClickListener`, but it does not restore the accessory or the enabled state. RecyclerView reuses holders, so a holder first bound as a plain name keeps NONE and disabled when it is rebound as a clickable name. A clickable holder rebound as a plain name keeps its old listener and still fires `onNameClicked`.

I want each bind method to set every property the other one touches. The accessory the layout starts with is not a fixed constant in this code, so I capture it once per holder in the constructor, read from the `campfireTileListRow` view, and restore that value rather than hard-coding one. In `bindName` I pass a null listener. A test should bind a holder one way, rebind it the other way, and check the accessory, the enabled state and the click behaviour.